The filter-locations screen no longer builds against the shared UI layer, which was reworked across the app. That layer now has a different type-parameter order for Compose-based fragments and renamed parameters on the toolbars, the search field and the error model, and the navigation-result helper is called differently. This screen still uses the old forms. It should compile against the new APIs and behave exactly as before: the same toolbar and back behaviour, the same search placeholder, the same "no locations found" view, and the same result passed back to the previous screen.

The fragment currently extends ComposeFragment with the view model listed first, then the content, then the side effect. It passes `onBackClick` to both `ToolbarWithSubtitle` and `PlainToolbar`, and `placeHolderResId` (which actually receives a string) to the search field. It calls `setNavigationResult(this, ...)` as a free function and builds `ErrorUiModel` with `message`, `additionalInformation` and `iconResId`. The shared types now expect the content and side effect first with the view model last, `onNavIconClick` on the toolbars, `placeholder` on the search field, `setNavigationResult` called as a fragment extension, and `ErrorUiModel` fields named `title`, `message` and `icon`. Other fragments are moving to the same names, for example the location picker now builds its error models with `title`, `message` and `icon`.

I am updating the call sites to the new signatures rather than adding compatibility overloads in the core classes. The rest of the app is migrating, so shims would keep two vocabularies alive. Most of the edits are mechanical renames that the compiler enforces. The generic reorder also needs no other changes, because the body only uses `viewModel`, `content` and the side-effect type by name.

The error model needs the most care. The old `message` held the headline "no locations found" and `additionalInformation` held the explanatory text. In the new model that headline goes into `title`, and `message` now holds the explanation. Because `message` exists in both shapes and both values are strings, swapping them by mistake would still compile and would only show up as the wrong text on screen. So I map the old `message` to `title` and the old `additionalInformation` to `message` on purpose. The condition that shows the view stays the same: a non-empty query with no search result. The navigation result keeps the "FILTER_LOCATIONS" key and is still set before `popBackStack()`, so the previous destination still finds it when it resumes. The subtitle still shows `finalSelectedCount` out of 30, and only when `includeRegions` is set.

Tests should cover these behaviours. A non-empty query with no match shows the not-found title and the search message with the search icon, and an empty query does not show that view. `SaveAndBack` stores a `LocationResult` under "FILTER_LOCATIONS" with the list size, locations and regions, then pops the back stack. The navigation icon in both toolbar variants reaches `viewModel.onBackClick`. Other screens that still use the old ComposeFragment order or the old parameter names probably need the same update, and they still need a look.